Confirming the cancel dialog on the appointments screen should hand the cancellation result to handling written for cancelling that one appointment. Today it goes through a general appointment observer, so the screen may not react properly when a cancellation succeeds or fails.

Right now the dialog listener stores the appointment's id in `appointmentsViewModel.appointmentId` and calls `cancelAppointment()`. It then observes the returned LiveData with `MyAppointmentObserver`, passing the fragment, the appointment and the position `i2`, and ties the observer to the view lifecycle owner. The view model builds that LiveData from `AppointmentDeleteResource` as a `Resource<Any?>`. The result therefore needs an observer that reads a delete outcome and updates the row at that position. I will give cancellation its own `AppointmentCancelObserver` with the same three arguments, so the call site keeps its shape and the lifecycle binding stays as it is. I will not make the shared observer branch on what kind of result arrived.

Each confirmation gets a fresh LiveData, so observers should not pile up on one source. The position can go stale, though, if the list changes before the result arrives, so the new observer probably should check it. A test should pin down that a data result removes that appointment and that an error leaves the list untouched.